The base class for the learning-resource screen tests only logs a student in. Tests of the course screens, such as the micro-video course and the resource-package introduction, each need to open a screen with a product or package from the stub store, watch a list fill up, click a row and check which screen the app starts next. None of that is shared today. Also, the home screen that the log-in starts is left on the list of started screens, so a later check on "the next started screen" sees the home screen instead of the screen the test triggered. These course-screen tests need shared helpers and a clean started-screen list.

Right now the log-in helper in BooksTestBase fills in the password, clicks the log-in button and waits until the log-in activity is finishing. Robolectric's shadow application keeps a queue of started intents, and the log-in probably starts the home screen. That intent stays queued, so a course test that later calls getNextStartedActivity gets the home screen and fails. I drain the queue after the wait, calling getNextStartedActivity until it returns null. Then any intent a test sees afterwards comes from its own actions. I could clear the queue inside each test, but every subclass logs in first, so the base class is the right place.

I also add a few shared helpers. started() wraps getNextStartedActivity. record() reads a row of a StubServer table with Gson, using the app's bean class, so tests can build extras from the same data the stub server returns. product(i) puts the i-th product under the "ResourceBean" key. I take that key to be the one ProductOperationUtils uses when it opens a product screen, and I still need to check it. open() builds an intent for the screen class, adds the extras if any, and runs the activity through setup(). The package test builds its own bundle with "ResourcePackageBean" and "SourceType", so open() accepts any bundle and not only products.

For lists, count() returns -1 when no adapter is set yet. That lets waitFor poll safely before the data loads, and it never matches a real count of zero. Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would return null. clickRow measures the list at a fixed 1080×1920 size, lays it out, clicks the row's itemView and returns that view. Tests then click inner views such as click_view or item_view. A row beyond what fits in that size would still come back null. The current tests click positions up to 3, which should fit.

The tests should check three things. First, the intent seen after a row click is the course screen, not the home screen. Second, the extras carry the product the tests expect. Third, playback and shelf state follow the stub data. That covers a free lesson playing, a locked paid lesson showing the paid dialog, and the "lovers" table gaining the product.